In the symbol class inside Map, the field that holds a symbol's label is a single letter, `s`, and so is the matching constructor parameter. Anyone reading the drawing code has to look elsewhere to see what it holds. The name should say plainly that it is the label text, with no change in behaviour.

SymbolString keeps a string plus x and y coordinates. Its drawing method renders that string with Paint set to a centred stroke, at x and y + 6. The string sits in a private field called `s`, which is set from a constructor parameter also called `s`. The name tells a reader nothing. Since the field is only ever used as the label drawn at the point, `text` describes it better than anything longer. I am keeping `x` and `y`, because they are already clear.

The field is private, so its uses are probably only the constructor assignment and the `drawText` call in the draw method, and I will rename both. The constructor's signature keeps its types and order, so callers passing a string and two ints are unaffected. Only the parameter name changes, and Java callers never depend on that. Nothing in drawing changes: same string, same position, same paint settings. Because there is no behaviour to pin down, a compile plus the existing drawing check is enough.